The main screen's background looks the same at any time of day. It should follow the local clock: a dark night colour from 23:00 through 04:59, a warm morning colour from 05:00 through 09:59, and a blue daytime colour from 10:00 through 22:59. Whenever the screen refreshes its weather data, the background should be re-evaluated, so it changes as the day goes on without restarting the app. The hour must come from the device's current time zone, which matters for users who travel.

As far as I can tell, the activity's background does not depend on the time at all. The existing refresh path reacts to an `UpdateUIEvent` on the EventBus and redraws the weather and hourly rows. That refresh is the natural place to also work out the background. The hour should be read fresh on every update, from a `Calendar` in the default `TimeZone`, and not captured once in `onCreate`. Otherwise the colour would stick until the activity is recreated, and a time-zone change would never show.

I plan to put an ImageView with id `imgBg` behind the content and give it a `BitmapDrawable` filled with the period's colour, rather than swapping XML colour or shape resources. A bitmap keeps the colour directly readable, because a test can sample pixel (0, 0) and compare it exactly. It also leaves room to swap in real artwork per period later without changing how the view is driven. The mapping must treat the boundaries exactly: 4 is night and 5 is morning, 9 is morning and 10 is day, 22 is day and 23 is night. The night period wraps past midnight, so it has to be checked as "hour ≥ 23 or hour < 5", not as one range. The layout also needs the new view, and the event handler probably needs to update it on the main thread.

The test should start the activity and, for each boundary hour, pick a GMT offset that makes the current UTC hour land on that local hour. It folds the offset into −12..11 so the `GMT%+d` zone id is valid. It then sets that as the default zone, posts an `UpdateUIEvent`, waits until the colour settles, and asserts the hex value. This pins down both sides of every transition and shows that the update path re-reads the clock.